CommonRequest's public surface is cluttered with one-letter aliases such as a(), b(), d(), j() and t(), which sit next to or instead of readable methods. Callers become hard to read and easy to misuse. Every caller should use the descriptive names, and the cryptic entry points should go away.

LocationRequest's fetchLocation and fetchCityList call CommonRequest.a(url, params, callback, parser). That method only forwards to requestData. The same pattern runs through CommonRequest. a() returns getInstance(), d() returns getAppsecret(), j() returns getDeviceId(), b(String) returns buildUrl, and a(Map) returns buildParams. Other methods, b(Context), a(boolean), a(Context, String) and t(), are the only way to start the SDK, set https use, set the device id, and release the instance. The overloaded a names in particular make call sites like CommonRequest.a().a(context, sn) unreadable.

I want to remove the pure forwarders and rename the rest to init, setUseHttps, setDeviceId and release, rather than keep the old names as deprecated aliases. Keeping them would leave the ambiguity in place. That means every caller has to move over, including PaymentApi, AppInitializer, RequestParams, XmPlayerControler, the channel modules and the tests, and the files not covered here probably still need a search for leftover calls. Behaviour should not change, so the fact that the project compiles and the existing request tests pass should confirm the change.